The chart marker views (StatsMarkerView and its siblings) declare their x-axis formatter and the getOffset return value with unclear charting types, com.github.mikephil.charting.b.d and f.d. These do not match the public API of the MPAndroidChart library the project uses, so the markers probably fail to build against it. They should use the library's real formatter and point types. The marker's position and date labels must not change.

Right now StatsMarkerView stores its x-axis formatter in a field typed com.github.mikephil.charting.b.d, and the constructor takes the same type. getOffset overrides a method returning com.github.mikephil.charting.f.d, built from -(getWidth() / 2) and -getHeight(). Those names are unclear and are not the library's documented types. The matching public types are probably IAxisValueFormatter in the formatter package and MPPointF in the utils package. I'll switch the field, the constructor parameter and the getOffset return and construction to those. I'll keep them fully qualified like the existing code, so the imports stay as they are and the change stays small.

The offset arithmetic stays exactly the same, including the integer division of the width. A 200x80 marker should still give (-100, -80), and a test should pin that down. FissionMarkerView and ChartMarkerView need the same swap. Every caller that builds these markers must pass an IAxisValueFormatter, and each call site still needs a look. I'd also test that the formatter passed to the constructor still drives the tvDate label.